The app no longer compiles. Several presenters, including the live-room creation presenter, have error handlers that log the readable message carried by our network error wrapper. They read that message off a value the compiler only knows as a plain Throwable, so the build fails. We need the build working again, with the same friendly error text still written to the log.

In CreateNewLiveRoomPresenter, the error consumers for both room-creation calls and the file upload call run LogUtils.e(throwable.message). RxJava types that lambda parameter as Throwable, which has no accessible message field, so it does not compile. Other presenters such as MinePresenter and MyFocusListPresenter tried to declare the parameter as (ResponseThrowable t). That fails too, because an explicitly typed lambda parameter has to match the functional interface's Throwable type. I could switch to getMessage(), but ResponseThrowable's message field may hold text that is never passed to the superclass, so the log could lose the readable text. Instead I'll keep the parameter untyped and cast it to ResponseThrowable before reading message. That also means importing com.velnetia.yihao.helper.ResponseThrowable here and in the other presenters that lack it.

There is one risk with the cast. If an error reaches the handler without having been wrapped, the cast throws inside onError. I still need to check whether RxUtil.exceptionTransformer(), or whatever these chains use, wraps every failure. After the fix, a test should confirm the project compiles. It should also confirm that a wrapped error logs its message and that mView.dimissProgressDialog() still runs.